The contour colour test waits for the "Color Select" window with its own ad-hoc polling loop. It gives up after a short fixed wait and can read a frame list in flux. Other UI tests wait for dialog frames a different way. Make this wait robust and consistent with the shared test helpers.

In ContourTest, after clicking getMntmChooseColor, the test runs one onEdt pass over Frame.getFrames(). It looks for a showing frame titled "Color Select" and takes the first JColorChooser inside it. Then it sleeps up to 100 times for 50 ms. But chooser is never looked up again, so if the window isn't showing yet on that first pass, the loop just burns time and assertNotNull fails. ToolsTest has a package-private dialogFrameWith that does real polling through waitFor. So the right fix is to move that helper into Harness as frameWith, have ContourTest and ToolsTest both use it, and drop the unused assertNotNull import. Matching by component type rather than by title also stops the test depending on the window caption.

One subtlety is that find(f, type) is called twice. If a filter is swapping the frame contents in between, get(0) can throw IndexOutOfBoundsException. I want waitFor to treat that as "not yet" rather than failing. I'll use an AtomicReference to carry the result out of the lambda. A test should pin down that the chooser is found even when the frame appears late, within waitFor's 120_000 ms deadline.